When the side menu opens while the shelf is in edit mode, the edit bar should leave by sliding out, the same way it does elsewhere. Menu openings still need logging through the current event logger, and the menu's focus should follow whether it is open.

Today ShelfSlideListener hides shelf.editPop outright when the menu opens during edit mode. It logs "AE216" through EventStat and calls setOpened(isOpen) on the slide menu. The other shelf listeners are moving to OperationLogger.logEvent, and ShelfMsgListener now closes the edit bar with editPop.slideOut(). The base activity's back-key handling does the same. So this listener is the odd one out: it drops the bar abruptly and still depends on the old statistics class.

I'll use slideOut here as well, so every path out of edit mode closes the bar the same way. Logging moves to OperationLogger with the same "AE216" id. The menu state call becomes setFocusEnabled(isOpen), and it still runs on both open and close, as the comment says. The null check on editPop and the edit-mode guard stay. The focus handoff stays too: focus goes to the menu on open and back to headerView on close, if there is one.

I still need to check that setFocusEnabled exists on the slide menu type. A test should open the menu in edit mode and check that the bar slides out and that "AE216" is logged. It should also check the focus-enabled state in both directions.